The login screens' layout is never checked by the tests. On a device, the privacy-policy link under the agreement circle can wrap onto a second line, and on the phone login screen the phone hint can be clipped by its field. I want the login tests to catch these layout regressions, so they fail when the link wraps or the hint no longer fits.

LoginScreenTest runs under Robolectric. It taps tv_agree in the privacy dialog, then checks that SettingsCache.isHasAgreePrivacy is set and the screen is not finishing. Nothing looks at how the agreement line is laid out. With Robolectric's default graphics mode, text measurement probably doesn't match real font metrics, so a lineCount on promit2 would say little about wrapping on a phone. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text widths are real. That means importing GraphicsMode and TextView. Checking the string length or the view's width would be weaker, because only real layout shows whether the link wraps.

Right after agreeing, while the activity is showing, I'll assert that promit2 has a lineCount of 1. LoginPhoneTest shares the same agreement line, so it gets the same annotation and the same one-line check. It also checks that et_phone's top padding plus textSize plus bottom padding is at most the field's height, so the hint isn't clipped. That assumes the view has already been laid out when the test runs. If it hasn't, lineCount and height would probably read as zero and the assertions would mislead.